The search screen code uses names that don't fit what they hold. The adapter for the recent-searches row is called as if it held trending items. The trending feed callback calls its payload "menuData", and the adapter built from it is called a dashboard adapter. The search results screen has the same "menuData" naming for its result payload. Anyone reading these callbacks has to work out what each variable really is. Please rename these locals and parameters so each one says what it holds. Behaviour must not change at all.

In the search activity, the recent-searches block builds a RelatedSearchAdapter from the recentSearches list and attaches it to rvRelatedSearch, but the local is named trendingAdapter. Further down, the trending request uses a ResponseCallback<DashboardFeedModel>. Its success and populateTrending methods take a parameter named menuData, the loop variable is a bare d, and the TrendingAdapter set on rvTrending is named dashboardAdapter. These names probably come from copying another screen. They suggest the wrong data source, and a reader who sees "trendingAdapter" in the recent block will likely mix it up with the real trending adapter a few lines below.

I'm keeping this a pure rename of locals and parameters: recentSearchAdapter, trendingFeed, item, and trendingAdapter. I could pull populateTrending out into a method of the activity or merge the two adapter setups, but that changes structure and mixes in risk that a naming cleanup shouldn't carry. The reuse of the name trendingAdapter is fine, because the recent-searches local and the one inside the anonymous callback are in separate scopes, so nothing shadows or collides. populateTrending is a method on the anonymous callback, not an override, so renaming its parameter touches no interface. The same kind of rename applies in the search result screen, where FeedDetailModel menuData becomes searchResult inside success and populateResults, including the call that stores it in DashboardRepository before the view pager setup.

No logic moves. The visibility check on data.size(), the layout managers, the click listener that starts FeedDetailActivityNew, and the repository store order all stay the same. There is nothing new for a test to pin down beyond what exists. The check that matters is that the project compiles and that both the recent-searches row and the trending list still fill in as before.